Without the location permission, the Contact Us map setup probably stops early, so the header and the office markers never appear. Locations whose latitude is 2 or below, including anything south of the equator, get no marker. Every real office should appear, with or without the permission.

Right now `map.setMyLocationEnabled(true)` runs directly inside the setup try block. When the location permission is missing it throws a `SecurityException`, and the surrounding catch probably swallows it. That skips everything after it: the header text that replaces "Search Results" and the marker loop. I'll put just that call in its own try/catch on `SecurityException`, so the map still loads, only without the user's location. I'd rather not move the rest of the setup out of the outer try. The same call appears in the other map screens, so they should get the same guard.

The marker loop only adds a marker when `mDefaultLatitude > 2`. That drops every negative latitude and anything between 0 and 2, even though those are real positions. I'll skip only a latitude of exactly 0, which marks an entry with no real position. Tests should check three things: markers still appear with the permission denied, a negative-latitude entry gets a marker, and a zero-latitude entry gets none.